The code that reads and shows the nitrogen dioxide reading calls it "NO3" everywhere: the settings reader, the local variables in the weather screen, the alarm service and the GIOS fetcher. Other names mislead too. `ppp` means both a layout-params object and the `Pogoda` collaborator. A variable called `temp` holds pressure and humidity. A variable called `o3` holds the NO2 value. The code should use names that match what they hold. Behaviour, on-screen text and users' saved station choices must not change, because this is only meant to make the code readable.

The pollutant shown in `textViewNO2` is nitrogen dioxide. The label is "NO2" and the GIOS series id is passed to `ReadIdParam`. Yet the id comes from `UtilTools.ReadSaveGiosNO3` and is stored in a local called `idNO3`. The same pattern repeats in `AlarmSchedulingService` (`idNO3Str`) and `GetGiosParam`, and the `Save` parameter is also `idNO3`. Anyone reading this would reasonably think there is a nitrate measurement somewhere. I want the reader method and every local and parameter to say NO2.

One thing must stay as it is: the SharedPreferences key string "idNO3" used by both the reader and `Save`. Users already have their chosen station's NO2 series id stored under that key. If I renamed it, `getString` would fall back to `STACJE[0][3]` and silently reset everyone's selection. Renaming the key with a migration step would be more thorough, but it adds risk for no user-visible gain. So only the Java identifiers change and the key literal does not. The per-id values written by `SaveIdParam` are keyed by the series id itself, so they are unaffected.

In `PogodaForm`, `ppp` is used twice with unrelated meanings. One is the `ViewGroup.LayoutParams` of `imageViewFace`. The other is the `Pogoda` argument of `SetActivity`. I'll call the first `params_img`, to sit alongside the existing `params_n4` and `params_n5`. I'll call the second `pogoda`, matching the field it is assigned to; `this.pogoda = pogoda` reads fine. The layout code still mutates the params in place without calling `setLayoutParams`, and I'm not changing that. The `temp` locals in the pressure and humidity blocks become `pressure` and `humidity`. `img_id`, which is actually a pollution level rather than a resource id, becomes `poziom`. That name fits the Polish naming already used nearby and makes clear that `PollutionLevelToRcId` does the mapping to a drawable.

In `GetGiosParam`, the `o3` local is first filled with the ozone reading, then reset to null and reused for NO2. The existing comment warns that the reset matters. I'll rename it to a neutral `value` rather than split it into two variables. That way the control flow, including the reset, stays the same. The neutral name also makes the reuse look intentional instead of like a copy-paste slip. The comment should be updated to refer to the new name. The NO2 fetch URL and the `SaveIdParam` calls then use `idNO2Str`. In `AlarmReceiverGet`, `pendingIntent2` has no sibling, so it becomes `pendingIntent`. Its null check under `FLAG_NO_CREATE` stays the same.

Because the public static reader is renamed, every caller has to move together. That means `PogodaForm`, `AlarmSchedulingService`, `GetGiosParam` and `UstawieniaFormTest`. I still need to search the project for any other use of `ReadSaveGiosNO3`, since a missed caller would break compilation. A compile error is the good outcome here; it is much better than a missed preference key.

For testing, the existing `UstawieniaFormTest` already covers the important case. After saving settings, the NO2 reader must return "3585", and the screen must show "NO2  162.7 μg/m3". Switching the assertion to the renamed reader, while keeping the expected values the same, shows that the saved value still reaches the renamed reader, though not which key it goes through. Ideally a test would also seed the old key directly and check that the renamed reader still returns it. That would directly protect existing users' saved choices.